The names in PackStreamWriter no longer match what the code does, and that makes the program-stream packing logic hard to follow. processPacket takes a single PES packet that a demuxer has already pulled out, yet its parameters and Javadoc still call it a transport-stream packet and a TS header. Other names are just as misleading. One 4-byte buffer that holds a substream header is called a system header start. A counter array holds the next stream ids to hand out. A flag means "had a PTS". Please make the names and docs describe what they actually hold, with no change in behaviour.

processPacket receives a byte buffer, an offset and a PesStream. It finds a start code at that offset, reads the PES length and header length, clears the PTS and DTS flags, and may rewrite the stream id. It then writes one pack header followed by the packet bytes. All of that works on a single PES packet. The parameter names still say otherwise: tsPacket, tsHeader, and a Javadoc line reading "Demuxes and writes mpegts packets". A reader expects 188-byte TS framing and demuxing logic here and finds neither. The PesStream argument is a stream descriptor, not a header, so I want to call it stream. The buffer becomes pesPacket, and the Javadoc should say the method writes a PES packet handed over by a transport-stream demuxer, in a pack of its own.

Several local and field names have the same problem. systemHeaderStart is only used in the private-stream branch. There it gets a timestamp via writeTimestamp and is written between the PES header and the rest of the payload, so it is the 4-byte substream header. There is already a separate systemHeader array, and the current name makes the two look related. An existing comment has to explain that "systemHeaderStart serves as the 4-byte substream header buffer". Once the field is called substreamHeader, that comment can shrink to describing the write order. streamCounters is post-incremented into streamHeaders[0][0] and streamHeaders[2][0] when the header is built, and it is reset to 0xe0/0xc0 on close. It yields the next stream id, not a count. It also sits beside streamCounts, which really is a count, so nextStreamIds ends the confusion.

Inside processPacket, update is simply the return value of clearPtsFlag, and it gates the video picture scan. hasPts says that directly. pesPacketCount counts pack headers written during the picture scan, and only when it is zero does the code write the default pack header. packHeadersWritten describes that. The scan index i2 becomes pos.

I considered going further, for example pulling the substream header out into a local array or splitting the kind switch. Both would change structure and risk behaviour in code whose byte-level output matters. A rename-only pass keeps every expression, bound and branch identical. That includes the pesLength - pesOffset - substreamHeader.length arithmetic and the pos += startCode < 0 ? -startCode : 4 followed by pos-- skip logic. Because these identifiers are private fields, locals and parameters, callers are unaffected. The parameter rename does not change the signature callers see. Still, I'll grep the project for the old field names in case anything reaches them reflectively or through a subclass in the same package.

The edge cases are about making sure no use is missed. substreamHeader appears in the writeTimestamp call, in writeBytesRange, and in the length subtraction. nextStreamIds appears in both header-building branches and in the reset. If the reset is missed, ids keep counting up across writer reuse. hasPts must still come from clearPtsFlag, and clearDtsFlag's result stays ignored as before. The readPts call in the scan keeps reading from headerOffset + offset, not from pos.

For testing, the output bytes should not change. I'd feed the same sequence of video, MPEG audio and private-stream PES packets through the writer and compare the written stream byte-for-byte. Cases to cover: a packet whose length runs past the buffer, which must be dropped whole; a video packet with a PTS containing a type-1 or type-2 picture; and a private-stream packet with known != 3, to exercise the substream header path. A test that closes and reuses the writer would confirm the stream ids start again at 0xe0 and 0xc0.